CameraActionTask still refers to the review manager and the task listener by names that no longer match the project's types. `ReviewHolder.reviewManager` is typed as an unclear `b5.x_2`, and `TaskListener` is imported from the old `tasks` package. The file needs to compile against the current names so the in-app review flow keeps working unchanged.

Right now, action 0 of CameraActionTask does nothing when `ReviewHolder.reviewInfo` is null. When review info is present, it reads `ReviewHolder.reviewManager` into a local typed `b5.x_2` and null-checks it with `Intrinsics.checkNotNull`, then does the same with `reviewInfo`, which is typed `m7.a_2`. The type behind the review manager is now `app.messenger.ActionDispatcher`, and `TaskListener` probably lives in the `listeners` package. The task should use those names.

I am only changing the imports and the declared type of the local. The null checks and the control flow stay as they are, so behaviour should not change. `m7.a_2` is left alone here because the work does not cover it yet. I still need to confirm that `ReviewHolder.reviewManager` is declared as `ActionDispatcher` and that every other user of `TaskListener` switches packages too. A test should pin down two things. First, that action 0 with null review info does nothing. Second, that with review info set and a null manager it still throws NullPointerException.